The account adapter wiring no longer compiles against the reorganized DI setup. The account type now comes as its own config value, and the application scope lives in the app's central module, not a standalone module. The adapter must resolve both from the new locations so login keeps working.

Today `AccountRepositoryDefinition` builds an `AndroidAccountAdapter`. It pulls `AccountManager` from the scope and reads `typeId` off an `AccountConfig` single. It also asks for a coroutine scope qualified by `CoroutineScopeModule.applicationScope` from the old `di2` package. The config module now registers `AccountType` (built from `ApiClient.applicationId`) in place of `AccountConfig`. The `applicationScope` qualifier, with the coroutine scope single behind it, now sits on `app.di2.AppModules`. So both references here are stale.

The smallest change is to read `AccountType.id` and to import `AppModules` under the `CoroutineScopeModule` alias. The alias keeps the call site unchanged and matches what the sibling auth definitions do. Renaming every use to `AppModules` would also work, but the alias keeps this move small. The qualifier resolves only if `coreModule` is loaded next to `appModule` at startup, and that still needs a look. A Koin `checkModules` test should confirm that the adapter resolves with the expected account type id.